The static counter in GameScreen that tracks how many items the player has picked up in the current level is named moveCount. That name is misleading. Its doc comment says it counts items collected, collectPiece bumps it once per piece taken, and it feeds the round score, the saved best scores, and the goal check that picks the completion sound. Anyone reading the code can easily take it for a count of player moves. The field should be renamed so it says what it counts, with no change to gameplay, scoring or saving.

Right now `moveCount` is reset to 0 in `loadLevel`. It is incremented in `collectPiece` only when the grid cell holds a value greater than 0 and less than 18, and that cell is then cleared. The field is read in several places. When `collectPiece` runs after a selection, it is compared against `getGoal()` to choose between a random sound from `4 + random(8)` and sound 12. It is copied into `roundScore` when the round ends. It is compared with `levelScores[levelIndex]` in challenge mode, or with `levelProgress[levelIndex]` otherwise, and if it is larger it is stored as a byte and `saveGame(false)` is called. Nothing in any of that counts moves. The doc comment already says "items collected", so the name is the only thing wrong.

I'll rename it to `collectedCount`. That matches both the comment and the verb in `collectPiece`, and it sits well next to `roundScore`. I considered keeping `moveCount` and just adding comments, but the name itself is what misleads. An alias would leave two names for one value, which is worse. Because the field is `public static`, other classes could refer to `GameScreen.moveCount`. I'm told no other code file changes, but before I settle on this I still want to search the project for any outside reference. I'll also check that no local variable or other field in this class is already called `collectedCount`, to avoid shadowing.

Behaviour has to stay exactly the same. That means the same reset point, the same 0 < value < 18 condition for counting, the same strict greater-than test before saving, and the same byte cast. A good test loads a level and collects a mix of valid and empty cells, then checks that the counter rises only for the valid pieces. It should also confirm that the sound chosen switches at the goal, and that the best score is saved only when the new count is strictly higher than the stored one, in both challenge and normal mode.